The track-info dialog in the audio player is tracked by fields and static helpers named in an unclear way. When it is closed, cancelled or reset, that state is hard to follow. The dialog listeners and loaders should agree on one clear model of the info dialog's state, so its showing flag is reset reliably.

Right now PlayerTwoNegativeClickListener is an OnClickListener that sets audio.infoDialogShowing to false. PlayerTwoDismissListener does the same thing as an OnCancelListener. So each class name describes that class's own role. The loaders and the info callback also use infoTitle, infoLocation and similar fields, plus static helpers like clearTrackInfo and stopInfoLoading. With Audio93120 renaming its track-info state to showingTrackInfo, trackInfoTitle and the rest, I'm making this listener the cancel listener: it implements onCancel and clears showingTrackInfo. PlayerTwoDismissListener becomes the click listener. I'm not renaming the classes, which keeps the dialog builder's references intact. Still, where Audio93120 builds dialog 2, I need to check that each instance is registered as the matching listener type, or it won't compile.

A test should check that pressing the negative button and cancelling the dialog both leave showingTrackInfo false. It should also check that the reset and loader runnables set it true and trackInfoScrollY to 0 before showDialog(2).